In the response parsing of ApiRequest, the decoded response body sits in a local variable named `e`. That name reads like an exception and misleads anyone scanning the code. Give it a descriptive name so the parsing logic is easier to follow. Behaviour must not change.

In parse handling, ApiRequest decodes the raw bytes, either gunzipped or taken straight from response.data, into a String using the charset from HttpHeaderParser.parseCharset(response.headers). It then passes that string to DebugMessageListActivity.addMessage along with getUrl(), and wraps it in a new HttpResult. The string is named `e`, which is the usual name for a caught exception. Since this code probably sits near exception handling, a reader can easily mistake it for an error object.

I'll rename it to `body`, because it is the response body, and update its two uses in the same block. This is purely a local rename, so the charset decoding, the debug logging and the HttpResult construction stay exactly as they are. Nothing outside this scope refers to the variable. Before settling on the name, I still need to check that no catch clause later in the method already declares a `body` that would clash. No new test is needed beyond the existing behaviour still compiling and passing.